When a player pays through Play Billing and the store charges them, but the SDK cannot reach our server to verify the purchase, the player sees a network error and the purchase is dropped. Nothing tries to verify it again later, so the player has paid and gets nothing. A purchase whose verification could not be sent should be kept and verified again the next time the player pays. A purchase the server actually refuses, such as an unknown order, should not be kept. The tests should cover both cases through the real payment flow.

Today, when `GoogleBillingPay` sends a purchase to the server for verification and the request fails, the `onFailed` callback does two things: it reports `onPay(0, mht_network_err)` to the game and shows a toast. The order id and token are then gone. `OrderPollRunnable` can already re-verify purchases kept through `SDKUtil.getPurchaseList`. The existing test fills that list by hand and runs the poll on its own thread, which suggests that nothing in the payment flow feeds the list or starts the poll. I still need to check that across the project. In practice the recovery path is probably never used.

The fix has two parts. In `onFailed`, I read the kept list, add a `GPLocalPurchase` built from the order id and token, and write the list back before telling the game about the network error. In `pay`, I start the poll on a new thread before anything else, so that whatever was kept gets sent again. The poll has to start before the `queryPurchases()` check, because that check can make `pay` return early, and the poll should run either way. One detail matters: the poll's constructor installs its error handler on whichever thread builds it. So I construct `OrderPollRunnable` inside the new thread's `run` rather than building it on the caller's thread and handing it to `Thread`. The other way would attach the handler to the activity's thread.

I considered two other triggers for the retry, a timer or a retry at SDK init. Tying it to the next payment fits the existing comment in `pay`, which already checks at that point whether anything is left to consume. It also avoids a background schedule the SDK would have to manage. The catch is that a lost purchase waits until the player pays again. That is the behaviour asked for.

Only unsent verifications should be kept. A server refusal still goes through its own path, and the "Unknown order" test should now also assert that the kept list is empty afterwards. Then a refusal cannot end up being retried forever. The kept list is now written from `onFailed` and rewritten by the poll thread while a new payment may also be verifying. Both do read-modify-write through `SDKUtil`, so I need to check whether those two writes can overlap.

The old test drove the poll directly with hand-made entries. I replace it with one that goes through `pay`. With the test billing client paying and the test server's notify made unavailable, paying for `gem_300` should report `pay:0:` plus the network error string. Exactly one purchase should be kept, carrying that payment's sdk order id. Once notify is available again, paying for `gem_60` should succeed with `pay:1:` and its order id. The test then waits until the kept list is empty. It checks that the kept token was notified twice, once for the failed send and once for the poll's resend, and that the `af_purchase` event with revenue 4.99 was logged for the recovered purchase.

The test relies on `BillingClient.setPaysForTests` and a `notifyUnavailable` switch on `AccountServer`. Those probably have to be added or confirmed in the test support code. The imports of `OrderPollRunnable` and `GPLocalPurchases` leave the test, and `ResourceHelper` comes in to build the expected error message.